Several test classes each carry their own copy of a "run the main looper until something holds" wait, with different limits. PeopleTest also has its own inline code to stop a started service's timers. These should be shared in the common test base, so that every test waits and cleans up the same way.

Today the waiting is duplicated. MenuTest has a private await that takes a number of seconds and the tests pass 10. EntryTest's await runs idle() at most 20 times. MapTest calls some until helper. PeopleTest sleeps 100 ms and idles the main looper up to 100 times. In a finally block it also nulls ContextWrapper.mBase on the TucaoService, because nothing in the app stops the service's timers, and later runs must not reach other tests. I want one await(BooleanSupplier) in AppTest. It calls idle() until the condition holds or 30 s of wall clock time have passed. A deadline based on time is better than an iteration count, because one idle() can take a long or short time.

I also want a static cutOff(Service) that holds the mBase reflection, together with the reason for it. Callers keep asserting after the wait, so a timeout still fails clearly. Every other class then drops its local helper and its unused imports. MapTest's until should probably be removed wherever it is defined. The existing tests that use these helpers are what should pin this down.